In this rail-band screen, the handler for rail items only responds to a long-press, passing the poster's movie to a long-click callback. This screen needs a plain tap on a movie item to report that movie as clicked instead. The long-press role now belongs in the companion screen file.

Right now this file has a small private function object, RailMovieLongClickHandler. It holds an onPosterLongClick callback and a RailItem. When invoked, it casts the item to RailItem.Content and passes its movie to the callback. The handler's shape is fine for a tap. Only its role is wrong here: the companion screen file is taking over the long-click version, and this file needs the plain-click one. I could keep the class and just pass a click lambda into it, but the class and parameter names would then claim a long-press. So I rename the class and its callback parameter and keep the behaviour identical. I also update the Swedish KDoc to say it handles a click.

The unchecked cast stays. Invoking it on any RailItem other than Content still throws ClassCastException, and I reword the doc comment to say exactly that. Any place in this file that builds the old handler probably needs updating to the new name and a click callback, so I still need to check those call sites. A test should confirm that clicking a Content item calls the callback once with that item's movie.